The supply/demand heat map's colour bands always count up from a weight of zero. When every cell in an area has a high weight, they all land in the same upper bands and the map shows almost no contrast. Colours should be spread relative to the lowest weight currently shown, so the lightest and darkest cells reflect real differences. Separately, a grid vertex with a missing latitude or longitude is drawn at 0,0, which stretches the cell across the map. Such vertices should simply be skipped.

Today `colorIndexForWeight` returns 0 for a weight of zero or less. Otherwise it divides the weight by `maxWeight`, the step set by `computeMaxWeightStep` just before the drawing loop. It truncates the result, adds 1, clamps anything below 1 up to 1 and caps at the last colour. Because the division starts from zero, a dataset whose weights all sit well above zero never uses the lower colours. I want the bucket count to measure distance from the smallest weight in the current data. So I'll keep a `minWeight` field next to `maxWeight` and set it in the same place, before the loop, as the minimum of `getWeightedZIndex` over `weightedPoints`. It falls back to 0 when the list is empty. I'll subtract it inside `colorIndexForWeight` rather than pass it in, matching how the step is already read from a field, and I'll update the worked example in the comment to mention the minimum.

Some edge cases. The `weight <= 0` early return stays, so index 0 still means a non-positive weight or step. The cell at the minimum lands in index 1, and the existing clamp keeps the result at 1 or above. The minimum is taken over every weighted point, including ones later skipped for a missing `gridId` or missing vertices, which is probably fine. I still need to check whether `computeMaxWeightStep` derives the step from the maximum alone. If it does, the upper bands may be used less once the minimum is subtracted.

For the polygons, the vertex mapping swaps a null `lat` or `lng` for 0.0, which pulls a corner to 0,0. I'll use `mapNotNull` to drop those vertices instead. A cell whose vertices are all missing would give an empty polygon, which is worth a look. Tests should check that the colour index is measured from the minimum weight, that a zero weight still gives 0, and that null coordinates never produce a 0,0 vertex.